NotificationReceiver reads the push message and its type from the intent using the raw string keys "notificacao_msg" and "notificacao_tipo". The same extras are written and read in other places, so each place keeps its own copy of the literal. A typo or a rename on one side would make the lookup quietly return nothing. The receiver should read these extras through the keys defined once by the notification model, so that every sender and reader stays in step.

Today notifyUser reads the message with hasExtra and getStringExtra using the literal "notificacao_msg". It then compares getStringExtra("notificacao_tipo") against NotificacaoCorrida.TIPO_USUARIO_INATIVADO and TIPO_CORRIDA_MT_FINALIZADA to decide between logging out and restarting, and whether to reopen MainActivity. Both keys are hardcoded. Other activities such as CorridaActivity already import the Notificacao model from com.veltaren.notificacao.gcm.models. That model is the natural single home for these key names.

I will import Notificacao and replace the four literal uses with Notificacao.KEY_MSG and Notificacao.KEY_TIPO. I am not adding local constants to NotificationReceiver, because that would create yet another copy of the names. The model is what populates or describes these extras, so it should own them. This only holds if those constants exist and equal the current literals, and that still needs a check in the model. If the values differed, the receiver would stop finding the message and the type. The same cleanup is going on elsewhere, with MapaConfig, FetchAddressIntentService and Corrida constants replacing literals, so this fits that pattern.

Behaviour should not change. getStringExtra for the type is still dereferenced with .equals without a null check, so an intent missing the type still throws, exactly as before. I am leaving that alone in this refactor. A test should build an intent with the model's keys, one with the inactivation type and one with the MT_FINALIZADA type. It should assert that the message is picked up and that the logout and visibility-based restart branches are taken as they are now.